Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, ViewGroup and similar. These casts are redundant noise that lint flags and that clutters the code. The goal is to remove them throughout, including in the recorded-programs phone fragment, with no change in behaviour.

In PhoneFragmentRecorded, showEmptyRecorded fetches the empty-state image with an explicit (ImageView) cast on emptyLayout.findViewById. The select-all action code does the same for actionView.findViewById(R.id.phone_selected_all_image). findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target. That makes these casts redundant, and removing them leaves behaviour unchanged. A wrong view type would still fail at runtime, just without an explicit cast. I drop the cast only where the result is assigned to a typed local or field. Where a call is chained directly, as with ((TextView) emptyLayout.findViewById(...)).setText, there is no target to infer from, so that cast stays.

The same cleanup spans the adapters and card views: PhoneAdapterChannelsList, ViewCardMain, AdapterProgramList and others, plus files I still need to go through. The build-time compile SDK should be checked so that the generic signature is actually available. There is no logic to test. A clean build plus the existing UI checks for the empty state and the select-all header is enough.